The moped return confirm screen passes arguments under names that the shared return-flow components don't use. The header, image-confirm and tooltip components disagree with their call sites across the moped and helmet return screens. Align every call with one consistent parameter naming so the ride-end return flow compiles and reads uniformly.

In MopedReturnConfirmScreen, ReturnLayoutHeader currently gets title and onClickClose. ReturnImageConfirmLayout gets buttonTextLeft and buttonTextRight, and ReturnLayoutBottomToolTip gets title. The sibling screens call the same components with other names again: headerTextResId, tooltip, buttonTextTooltip. So the shared components have no single signature that every caller matches. ReturnImageConfirmLayout now takes buttonTextRetakePhoto, buttonTextConfirmPhoto, imageUri, onClickConfirm and onClickRetake. The header and tooltip are settling on headerText/onClickBack and text.

I rename the arguments at the call sites rather than adding aliases or overloads in the components, because one canonical name per parameter is what the other screens are moving to. The retake/confirm names also say what each button is, so the existing comment about left and right buttons pairing with their strings still fits. The values don't change: the same stringResource fields and callbacks go through. What needs checking is that ReturnLayoutHeader and ReturnLayoutBottomToolTip really declare headerText, onClickBack and text. A compile of the whole return flow, plus a quick preview of the confirm screen, pins that down.